The settings screen's cards ask the color scheme for a handful of colors by their own names, but the wrapped material3 scheme only offers its letter-named fields. So the settings code cannot get its card colors from the scheme it is given. The wrapper should also answer to those names, with values taken from the same real scheme.

Right now v20 holds the real ColorScheme and copies every color out of ComposeBridges.colors(real) into the fields a through J, in declaration order. The class comment pins down only a few of them: n is background, p surface, q onSurface and w error. The settings cards probably read their colors through a shared type with named accessors. I want v20 to extend that type, so one object serves both the letter fields and the settings names. Keeping a separate adapter would mean passing two objects around.

The catch is Java's rule that super(...) must run first, so the colors array must exist before the body. I keep the public constructor and have it delegate to a private constructor that takes the already computed array. That way ComposeBridges.colors is called once, and the letter fields are filled exactly as before. The named colors are picked by index: 16 (q, onSurface), 18, 0, 26, 2, 3 and 17. That order has to match the superclass constructor's parameters, which I still need to check. A test should build v20 from a known ColorScheme and check two things. Each named color must equal the letter field at its index, for example the first name against q. Every letter field must still match its entry in the colors array.